When a chat message cannot be sent, for example with no network or a server error, the support chat stays stuck on the loading spinner with the input locked, and the app keeps retrying the same text without end. The user should get the input back with their unsent text still in it, a message saying the server could not be reached, and the chance to send it again.

Right now, tapping send in ChatFragment hides btnSend, shows loaderSend, disables edtGetMessage and calls presenter.sendMessage. The only way back is sendMessageSuccess, which triggers getMessage, and getMessageSuccess unlocks the input. In ChatModel every non-success outcome re-calls sendMessage(message) straight away: a non-"success" status, an unsuccessful response, and onFailure. Offline, that loops with no delay and never returns control to the screen. I could add a retry limit or backoff in the model, but the user still waits with no feedback. I'd rather stop the loop, have ChatView grow a sendMessageError callback, and let the fragment restore btnSend, hide the loader, re-enable the field and show a CustomToast with the connection-problem text.

One edge case: the 10-second poll probably rewrites or clears the field when typing is false, and typing was already reset on send. So in the error path I set typing back to true so the unsent text survives the next poll. The test should fail a send against an unreachable base URL, then check the toast, that the field is enabled and still holds the text, and that a resend after restoring the server shows the message as the user's own bubble.